The fragment base class r_2 and its subclasses use single-letter names for lifecycle hooks and state fields: D, x, t, v, B, E, L, m and U. This makes lifecycle code, such as the settings screen hiding its privacy row on start, hard to read. These members should get descriptive names, with no change in behavior.

Right now the settings fragment overrides D, which r_2.onStart calls, and x, which r_2's onCreateView calls. Inside D it checks L, the view that onViewCreated stores and onDestroyView clears, before it hides settings_privacy_options when the host MainActivity has a privacyHelper. The comment repeats the letter L, so anyone reading it has to look up r_2 to learn what it means. I'm renaming the hooks in r_2 to onAttached, onCreateView(inflater, container), onActivityCreated(), onStarted, onResumed and onStopped, and the fields to mView, mArguments and mViewLifecycleOwner. I'm not wrapping them in new accessor methods, because the subclasses already read the fields directly.

The new names overload Fragment's own onCreateView and onActivityCreated, so I need to confirm that the shorter signatures still resolve to the hook and not back into the framework method. Every subclass has to move in the same change, including EditScheduleFragment, ScheduleListFragment, ProUpgradeOneTimeFeeFragment and probably others. The comments that say L or E have to change with them. J keeps its name. A test should check that the privacy row still hides on start when privacyHelper is set and stays visible when it is absent.